The lecturer tests suite drives its screens through shortcuts a user never has. It calls performClick on views whether or not they are shown or enabled. It invokes the list adapter's onItemClick directly, and it pops the back stack by hand. Because of this, the tests can pass while the real screens are broken, for example when a button is hidden or a row cannot be tapped. These tests should act the way a person does: tap only what is visible and enabled, and go back the way the user goes back.

Right now the lecturer tests reach into the views and fire actions directly. openRow finds the NodeItemView with the given title and calls performClick on its container. The first test picks the "Databases" item and hands its arguments straight to GenericListAdapter.onItemClick, so the row is never tapped. The section header, the save button and the visibility-flip button on NodeInfoView are all clicked with performClick. The profile test leaves the grade editor with supportFragmentManager.popBackStackImmediate. None of these calls cares whether the view is on screen or enabled, so the tests can't catch a control that the user can't actually reach.

The shared host already has a tap helper, and it gains helpers for rows and drawer items that only act on something shown and enabled. tapRow lays out the RecyclerView tall enough to hold the row, finds the view holder at the adapter position, and taps its itemView. So I'll route every interaction here through ScreenHost.tap, and through ScreenHost.tapRow for the test list. For tapRow I need the row's position, which is items.indexOf(test) in the adapter's list. I could keep calling onItemClick and only check visibility first. That would still skip the click listener that binding wires up, though, and the listener is exactly the part I want covered.

Switching to real taps exposes one mismatch. buttonVisibilityFlip on the node header isn't shown until the header is opened. With performClick the test never noticed. With a guarded tap it would fail, or worse, the test would be relying on a hidden button. So I'll first tap the header's titleContainer and then the flip button, and I'll update the comment to say the button appears once the header is opened. That is how a lecturer actually reaches it.

For going back, popBackStackImmediate skips whatever back handling the activity does. I'll use activity.onBackPressed and then idle the main looper, so the pop and any pending work finish before the next row is tapped. The examinee tests row is tapped right after that, so the profile fragment has to be back on top by then. Idling the looper gives it that chance.

Other cases to keep in mind. The saves that should be refused ("25", "12.55", "-1") now go through a real tap on section_save. That means the refusal has to come from the screen's own validation, not from the button being out of reach. The later waits on saved() keep the same meaning. The spinner selection in the grade test still uses setSelection followed by an idle, because there is no tap helper for spinners. The protocol and examinee rows come from getChildAt(0) of their container, and tap should pass them as long as the profile list has laid them out as shown.

What the tests should pin down stays the same: points above the maximum, with too many decimals, or below the minimum are not saved, and "14.50" is stored as 14.5. The flip button hides the task from students. The exam report row opens EditStudentGradeFragment with the right STUDENT_ID and PROTOCOL_ID. The grade is sent by its order key and shown as "4,5" before the change. The difference is that each step now requires the control to be reachable. This matches the neighbouring suites, which are moving drawer selection onto ScreenHost.tapDrawerItem in the same way.